The login tests do not cover phone registration with an invitation code. When a new user signs up by phone and enters an existing member's invitation code, the server should record the invitation. The inviter then earns the beans of the 邀请好友 task, and the new user earns the beans of the 填写邀请码 task. Nothing currently checks this path end to end, so a regression in the registration screen or in how the code is sent could quietly stop inviters from being rewarded. I want a test that walks the phone-registration flow with a valid code and confirms both rewards land.

The test class already drives the registration screens through Robolectric against a fake Backend store. It uses helpers like type, tap, waitForToast and waitUntil, and it already checks the SMS flow, including the "该手机号已注册" rejection. Those tests never fill the invitation-code field on PhoneRegisterActivityV1, so the reward side of registration goes unexercised. I'll add one test that registers an inviter account through Backend.store().register, then runs the phone flow. It types PHONE, taps the code button, waits until the store holds an SMS code, and types that code and a password. It puts the invitation code in huo_sdk_et_invitation_code and submits.

For the invitation code I'll use MD5.createCode(inviter.memId) from the SDK's util. That produces the code the way the app does, so the test doesn't hardcode a string that could drift from the real derivation. I need to import that and PhoneRegisterActivityV1.

Registration and the reward are probably asynchronous, so I'll wait on two things. First I wait for register::isFinishing. Then I wait separately for inviter.beans > 0, because the invitation may be recorded after the activity closes. After that I look up the friend with findByLogin(PHONE) and assert it exists. I also assert AppLoginControl.getMemId() equals the friend's memId, which pins that the new user ended up logged in.

For the amounts, I'd rather not write literal bean counts. A small reward(questNum) helper will read the configured reward from Backend.store().tasks for S0007 (invite a friend) and S0024 (fill in an invitation code). I compare those against inviter.beans and friend.beans, so the test follows whatever the store configures. The assertion messages name the tasks so a failure is easy to read.